When cloud data storage is turned off, or the storage or sharing switches are toggled on the data storage screen, no loading spinner appears while the check-in goes to the server. The spinner should show during these requests so users can see the change is in progress.

In DataStorageCloudOffClickListener.onClick, confirming the dialog calls SpinnerUtil.hideSpinner on activity.dataStorageView. It then builds a CheckIn from pref, sets CLOUD_STORAGE to false, and sends it through AccountService. The comment above it says the same thing. Hiding a spinner just before starting a network request is backwards: the user gets no sign that anything is pending. So I am changing the call to showSpinner and updating the comment to match. DataStorageActivity has the same mistake in its storage and sharing switch handlers, where each calls hideSpinner before sending its check-in. Those need the same fix.

Nothing else in onClick changes. The spinner now has to be hidden again when the response or failure arrives. That is probably done in the activity's CheckInListener callbacks, such as the success path and showStorageFailed, but it still needs a look. Otherwise the spinner could stay up. A test should check that confirming the dialog makes the spinner visible, and that it is gone after both a success and a failure callback.